The tracking ("tower charts") requests built in BaseActivity omit the current store and vendor, and send nulls in those slots. That makes analytics unable to tell which store a user was browsing. Each request should carry the currently selected store ID and vendor ID.

BaseActivity builds chartsParams as a TowerChartsRequestParams from the device UUID, "0", lighthousemap, the user id or null when logged out, then null, null, AppConfig.versionName, null and 1. The two nulls after the user id are the store and vendor slots, so every chart event goes out with no store context. StoreManager already tracks the selection. I'll pass StoreManager.getInstance().getCurrentStoreId() and getCurrentVenderId() in those slots rather than derive the IDs some other way. That keeps a single source of truth for the current store.

Edge cases: before any store is picked, those getters probably return null or empty. That just matches today's behaviour and needs a check, not special handling. The params are built at this point, so a later store switch may not be reflected until they are rebuilt; that is worth a look. postParams has no store slots and stays as it is. A test should open the app with a store selected and assert that the charts request body carries that store's ID and vendor ID.